The per-persistence-unit caches in EntityManagerAbstractUtil are not thread-safe. Concurrent first requests for the same unit can build two EntityManagerFactory instances or hand out different ThreadLocals for one unit. Each unit should get exactly one factory and one ThreadLocal, even under concurrent startup.

Right now getEntityManagerFactory and getThreadLocal each do a containsKey on a shared map, return the cached value if there is one, and otherwise create and store a new one. Nothing guards that check-then-put, so two threads hitting an uncached unit at the same time can both miss. The factories map could then end up with two factories for one unit, one of which leaks. The threads map could hand callers different ThreadLocal instances, so an EntityManager stored by one call is invisible to another. The comments in the code already admit both races.

I'll make both methods static synchronized. That locks on the class and makes the check, creation and put atomic. A concurrent map with computeIfAbsent is another route, but that would mean changing how the maps are declared. Factory creation is rare, so contention on the class lock doesn't matter. The same race exists in PropertiesUtil.getInstance, so I'm synchronizing that too. A test should fire parallel first calls for one unit and assert a single factory and a single ThreadLocal come back.